Rotating the device while a sura is open on the reading screen breaks the app, because the rebuilt screen no longer knows which sura it shows or which activity to report back to. The reading screen should survive a configuration change with its sura intact and still return to the tab bar afterwards. Leaving the screen should also stop tying up the audio player and the screen-on setting.

Today ReadingFragment.newInstance only sets suraModel and mInterface as plain fields and leaves the arguments Bundle empty. When the system recreates the fragment, for example on rotation, it builds it through the no-arg constructor, so both fields come back null. The title stays empty and nothing can call back to the activity. My fix is to put the sura into the arguments Bundle in newInstance and read it back in onViewCreated when the field is null. That needs SuraModel to be Serializable. mInterface cannot go in a Bundle, so I fall back to casting the activity to ReadingFragmentInterface. I keep the fields first so the existing creation path is unchanged. onDestroy also only sets stopQueued, which probably leaves the MediaPlayer and FLAG_KEEP_SCREEN_ON held. I'll add a release on RecitingManager that frees the player at once if nothing is playing, or after the current ayat ends, and clear the flag there.

In SuraScreensTest I keep the ActivityController, open sura 2, call recreate, run idle, and assert that the screen is a TabbarFragment. That pins down that the rebuilt reading fragment comes up without crashing before the activity returns to its tab bar.